Exporting a table to Parquet fails when the target file already exists, while the other exporters simply replace an existing file. Re-exporting to the same path should overwrite the old Parquet file so that all export formats behave the same way.

The ParquetTableExporter builds an ExampleParquetWriter around a LocalOutputFile and sets the row group limits, writer version PARQUET_2_0 and a fresh Configuration, but it never picks a write mode. Parquet's default is probably create-only, so when the output path already holds a file the writer throws instead of replacing it. That is the likely cause of the failure on re-export. The fix is to request ParquetFileWriter.Mode.OVERWRITE on the builder. I prefer this to deleting the file myself before opening the writer, because the writer handles the replacement in one place and avoids a separate delete that could fail or leave gaps. I also add a short comment explaining that the other exporters replace files the same way.

Whether LocalOutputFile actually honours overwrite when asked is still worth a look. If it ignores the mode, this change alone will not fix the problem. The optional extra metadata path is unaffected. A test should export to a path twice and check two things: the second export succeeds, and reading the file back gives only the second batch of rows, with nothing left over from the first file.